When a member rates or edits a review of a past visit and the studio refuses it (for example, an edit with no stars), nothing tells them. The failure is only logged, and the dialog quietly hands back the earlier review, so the member believes their change was saved. The rating dialog should show the studio's error whenever a submission is refused, and still leave the earlier review in place.

Right now `submit` in RateReviewDialog sends the `Rating` through `authManager.submitRating`. On failure it logs "Rating not sent" and calls the callback with the old `review`. Editing used to surface errors because ReviewDetailsDialog did its own `updateReview` PUT and called `showError`. I'm dropping that second save and `AccountService.updateReview`, so the rating dialog's submission is the only save. From then on the refusal has to be shown here, or nobody sees it. I'll show it with the app's `DialogHelper.showError` and keep handing back the earlier review, so callers keep what they had.

The error callback probably runs after the fragment has been dismissed. Calling `requireActivity()` inside it could throw, so I'll build the `DialogHelper` up front in `submit`, while the fragment is attached, just as `callback` is captured. The class doc should say that a refused rating shows its error and returns the earlier review. A test should have the backend refuse an edited review, then check that an error dialog appears and that the details still show the earlier review.